The binding implementations compare against bare integer literals. They check the viewModel variable with 4, fire property change notices with 4, and treat field id 0 as the whole-value change. If the generated variable ids shift, for example when a new bindable variable is added, these bindings would quietly ignore setVariable calls or miss updates. The bindings should refer to the project's generated binding id constants so they stay correct whenever the ids change.

Right now the market news row binding (ItemNewsWithSourceBindingImpl) takes a variable only when variableId equals 4, and it then calls notifyPropertyChanged(4). Its headline and source change handlers mark dirty bits 0x1 and 0x2 only when fieldId is 0. The other binding classes follow the same pattern: the default feed item, reminder, bulleted news, settings header, language and currency settings. Some of their comments even say outright that 4 is the viewModel id. Those numbers only hold if the generated BR class happens to assign them. Once another bindable name is added, the alphabetical order can move viewModel to a different id. After that, setVariable returns false, nothing is stored, and the UI silently stops updating. The fix is to import com.dalletor.ph.mirrorpanel.BR and compare against BR.viewModel and BR._all. I prefer this to updating the literals or adding a local constant, because BR is the single source the data binding runtime already uses, so the two cannot drift apart.

The dirty-flag masks stay as they are, since they are local to each class. The BR import has to go into every binding impl, including files beyond these, and those still need a look for leftover literals. The comments that state "4 is the viewModel id" are now stale and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the view rebinds. It should also check that a change notice with BR._all on the headline field refreshes the text, and that any other id returns false.